The ToggleFavoriteAction constructor takes parameters named z, list and list2, so a reader can't tell which argument is the series flag and which list holds series or movies without reading the body. The constructor parameters should carry names that match the fields they fill. Behaviour must stay the same.

Right now the ToggleFavoriteAction constructor takes a boolean z, a List list and a List list2. It stores them in isSeries, seriesList and movieList. The other parameters, session, poster, favIdsState and messageState, already have readable names. Since both lists share the same type, a caller could swap series and movies and nothing would flag it. The parameter names are the only thing that tells the two apart.

I'll rename the three parameters to isSeries, seriesList and movieList so they match the fields. The assignments then use this. to tell field from parameter. I could keep the old names and add a comment, but that is weaker than names that show up in the signature. Parameter order and types stay the same, so every call site still compiles unchanged. The poster parameter still goes into the item field, and I'll leave that pairing as it is. Sibling classes such as SelectItemAction get the same kind of rename. No test should change; the existing behaviour around toggling favourites should still pass.